The hand-written binding code in our dialogs and fragments looks up child views through e_2.s, a helper that is unclear in name and purpose and lives in com.bumptech.glide. This ties our view binding to an image-loading library's internals. It also passes its arguments in an unusual order: id first, then view. The create-sub-menu-message dialog is one of several places doing this. Child views should be found through the standard AndroidX view-binding lookup instead. Missing-view detection, the exception naming the first absent id, and the constructed binding should behave exactly as they do now.

Today the dialog inflates dialog_create_sub_menu_message and looks up five children in turn: cancel_button, menu_action_delete, edit_text_input, text_input_layout_04cd and tv_app_name. Each lookup goes through e_2.s(id, view). Before each lookup, `id` is set so that a failure can name the first missing view. The title view is checked for null but is not passed into CreateSubMenuMessageBinding. The problem is only the dependency. e_2 is an opaque helper imported from the Glide package, and view binding has no business relying on it. If that helper changes or goes away, every binding built this way breaks.

I'll switch each call to ViewBindings.findChildViewById(view, id) from androidx.viewbinding. The viewbinding package is already imported here for ViewBinding. The argument order flips from (id, view) to (view, id), and that is the one thing I must get right at every call site. I'm deliberately keeping the nested null-check structure and the `id` bookkeeping as they are. I'm not switching to view.findViewById or restructuring into early returns. The goal is a lookup-source swap with no behavioural drift, and findChildViewById is the call AndroidX's generated bindings use for exactly this purpose. The unqualified cast of the root to ConstraintLayout stays as it is.

The same pattern appears in the edit-menu-message dialog, which is Java, and in the spreadsheet bottom sheet and the create/edit tag fragment, which are Kotlin with nullable casts. They need the same swap, and so probably do other bindings I should search for by the e_2 import. Once nothing uses it, the import goes. A test should inflate the layout and confirm that a binding is produced with the right views. It should also remove one child and check that the exception still names that child's id, and not a later one.